When I tap the home (or another purpose's) address row in the profile and addresses already exist, the chooser opens with nothing preselected. It should open on that purpose's current default address. If I leave it without tapping, it should report that same address back.

In selectAddress, when addressService has stored addresses, the presenter subscribes to the chooser result and calls router?.showAddressEditor(addressPurpose, null). So the chooser never learns the current default for the purpose. The data is already there: defaultAddressInteractor.getDefaultAddressId(addressPurpose) returns it, and the test already waits on it through blockingGet. The fix is to pass that id in place of null. Calling blockingGet on the main thread is a tradeoff, but the lookup is probably cheap and local. It also keeps the open synchronous, where an async chain would complicate the subscription. If a purpose has no default yet, I still need to check what the interactor returns and whether the chooser handles it like the old null. The empty-address branch, which goes to the editor, stays as it is.

The doc comment needs to say that the chooser opens on the purpose's current default. The existing addEditAndPickAddresses test can be extended. After home is set to the second address, click the home row, launch the started AddressChooserActivity, and assert that its presenter's chosenId equals that address's id without any tap.